Downloads now go through the app's download service, and they honour the download settings such as Wi-Fi only. Robolectric records the services the app starts but does not run them, and the test device has no network state set. So the offline playback route test waits for a download that never finishes. It needs to drive the download the way Android would, so that it checks real offline playback again.

The offline playback test signs in, gets the OfflineDownloadRepository from the component, calls downloadTrack for "1001", and then polls listDownloadedIds with awaitSoon until the id appears. That polling probably assumed the repository fetched the file itself. Downloads now run inside SpideDownloadService, which Robolectric only records as a started intent, so nothing ever completes. The network the download settings read is also unset, so a Wi-Fi-only rule could hold the download back.

I am putting the shared test helper to use rather than writing polling code per test. Before the download I call DownloadServiceHost.onWifi(main) so the network the settings see is Wi-Fi. Afterwards, awaitDownloaded(main, downloads, "1001") delivers the service's recorded intents while it settles. The helper keeps one running service controller in a process-wide object, so it has to be released in both @Before and @After. Otherwise a service left over from one test would carry into the next. The mix and downloads route tests need the same treatment. The test should pin that track 1001 really lands on disk before the album page plays it offline.